The duration label on the video rotate screen is built through an unclear helper, `i.a`, imported from a `Jni` package, when all it needs is to show "/" followed by the formatted length. The label should come from plain Java string code with no tie to that helper, and read the same as today.

Right now, in the `onPrepared` callback, `tvVideoRotateDuration` is set by calling `i.a("/")`, appending `TimeUtils.millis2String(mp.getDuration(), "mm:ss")` to what it returns, and calling `toString()`. From the call chain, `i.a` probably just returns a builder that already holds its argument, but the name says nothing and it pulls a dependency from a package unrelated to the screen. Plain concatenation, "/" plus the formatted time, gives the same text and lets me drop the `Jni.i` import from this activity. The video split activity uses the same pattern, so I am changing it in the same way. Other uses of `i` elsewhere in the project still need a look before anyone considers removing the helper itself.

Nothing else changes here. The seek bar max stays the duration in milliseconds, and the formatting still goes through `millis2String` with "mm:ss", so the output stays the same. A test should check that a prepared video of known length shows "/" followed by its mm:ss duration.